The banner's auto-scroll effect never reports the current banner item, or it reports the wrong one. It compares the current page against the page count instead of the page the pager has settled on. It should call onPageChanged with the item for the page that has settled.

Right now BannerAutoScrollEffect checks whether pagerState.currentPage() equals the value held in pageCountState, and it uses that same count to work out the item index. The page count is the total number of pages, not a position. So the condition almost never holds, and when it does the index comes from the count rather than from where the user is. The value the code actually needs is the settled page, so both the check and the index should read settledPageState. The rest stays as it is: subtract startIndex, take abs, then take the remainder modulo items.size().

The index maths is unchanged. It still throws ArithmeticException when items is empty, so I'll keep the comment and only reword its example to talk about a page rather than a count. A probable companion edit is that settledPageState is exposed and updated by the pager state, and that still needs a look. A test should settle the pager on a page, for example page 10 with startIndex 3 and four items. It should check that onPageChanged gets item 3, and that nothing fires while currentPage differs from the settled page.